The user space screen, along with the report-user and send-letter screens, still casts every findViewById result to TextView, ImageView, Button, LinearLayout or EditText. The compiler and lint now flag these casts as redundant, which adds warning noise to every build and makes real warnings harder to spot. The view lookups should read without the casts. Each field and local variable keeps its declared type, and the screens behave exactly as before: same views bound, same dialogs, same topic and reply list items. This is a cleanup only, with no functional change.

In UserSpaceActivity, findViewById() binds about twenty fields: backButton, titleView, iconView, the follow, publish, collect and fan counters, the topic and reply labels, and the two LinearLayout containers. Every lookup has an explicit cast. The same happens in the dialog builders. The follow/black dialog casts two local TextViews from menuView, and the edit-icon dialog casts reportButton, blackToggleButton and cancelButton to Button. The two loops that inflate user_space_item for topics and replies also cast itemNameView, itemGroupNameView, itemCommentView and itemTimeView on every pass. ReportUserActivity and SendLetterActivity have the same pattern in their findViewById() overrides.

These casts are leftovers from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic and infer the return type from the assignment target, so each cast repeats the type the declaration already gives. That is the source of the redundant-cast warnings. Removing them still depends on the compile SDK providing the generic signatures. It is probably new enough already, but I'll confirm in the build config before touching anything.

I'm removing the casts rather than suppressing the inspection, because suppression leaves the noise in the source. I also considered wrapping the lookups in a typed helper on BaseActivity. That adds code for something the platform already does, and I'd have to remember that BaseActivity already declares a no-argument findViewById() hook that these classes override, so a helper with a similar name would be confusing. Plain inference is the smallest change. In every spot here the lookup is the right-hand side of an assignment to a typed field or local. The multi-line forms, such as menuView on one line and .findViewById on the next, are still one assignment expression, so inference works the same way.

For edge cases, the one place the cast can't simply go is where the result isn't assigned but used directly, like calling setText on a cast expression, because inference has no target type there. None of the lines I'm changing have that shape, but I'll check as I go. lineView in the reply loop is already declared as View with no cast, so it stays as it is. The inflated layout must expose View.findViewById. It comes from LayoutInflater.inflate, so it's a View or a subclass, and that holds. Runtime behaviour doesn't change: if an id ever pointed at the wrong widget type, the implicit checkcast on assignment would throw the same ClassCastException the explicit cast throws now.

Nothing outside these lookups changes. The follow and black logic keeps its current semantics. Any value other than "0", including null before the profile loads, still counts as followed. blackAction is still set before BlackListTask runs. Because the sibling activities share the same pattern, I'm applying the same cleanup to ReportUserActivity and SendLetterActivity so the codebase stays consistent, and I'll search for other cast-style lookups that should follow.

Since this is purely mechanical, the main check is that everything compiles and the redundant-cast warnings are gone from these files. A smoke test should confirm that the user space screen opens and binds its header views. It should also check that both the follow/black dialog and the report/black/cancel dialog show with working buttons, that topic and reply items fill in their four text fields, and that the report and send-letter screens still find their EditText fields. These checks would catch any lookup whose inferred type doesn't match the widget in the layout.